The card-control details screen still uses the old analytics and request calls, `Analytics.getInstance().track(...)` and `getCallManager().execute(...)`. The other screens are moving to the new reporter and call-manager entry points. This screen should use them too, so that toggles and amount edits keep logging their event and sending the update request.

This screen logs analytics and sends a `CardUpdateRequest` from two places. One is the toggle subscription, which logs `control.order` and sends the toggle's type with a Boolean. The other is `onAmountEdited`, which hides the keyboard, logs `t.order`, and sends the nested `t.control.cards.type` with the amount. Both go through `Analytics.getInstance().track` and `getCallManager().execute(false, request, false)`. The rest of the codebase is switching to `Analytics.getReporter().logLevel` and `getCallManager().loadRequest`, so this file has to follow or it will fall out of step.

I'll rename the calls in both spots and leave the arguments as they are: the same order values, the same false/request/false flags, and the nested control type for amount edits, which `onResponse` depends on. I won't touch the payloads or the order of log-then-send. Other screens in the project probably still call the old names, and a project-wide search for `getInstance()` and `execute(` should catch them. A test should check that toggling and editing an amount each log the control's order once and send one `CardUpdateRequest` with the right identifier and value.